On feed cards, the line under the author's name shows a long raw number instead of when the post was written. Tapping the author's name on a card, or a reactor's name in the reactions sheet, does not open that person's profile. Cards should read naturally: the author's name, and a relative time such as "5 minutes ago", with no ids or epoch values showing. Tapping a name should open that user's profile, keeping the analytics context the layout supplies. This matters because the feed is where people discover each other, and raw numbers look broken.

Two binding adapters behind the name-time row are wrong. `bindLongValue` sets the text to `value.toString()`, so the answered-at time in epoch milliseconds appears as a bare number. The four-argument `setLocationText` takes a city, a country and an unused `region`, and joins the non-empty parts with a comma. So the name side of the row only sets text and has no click handling. Separately, `setProfileClickTracking` posts a sticky `PROFILE_CLICK` event under the screen's tag. Its payload is a `UserProfileClickedEvent`, or a new one carrying only `userIdLanded` when the layout supplies none. The screens that listen for `PROFILE_CLICK` probably expect a `UserProfileOpenedEventDto`, which would explain why taps on names reach no profile. I need to confirm what the subscribers expect.

For the time, I won't write new formatting. `setRelativeTime` already exists, and `setGroupUpdatedAt` uses it, so `bindLongValue` can delegate to it. The row then gets the same relative wording as other screens. `setRelativeTime` probably falls back to a date when the time is in the future. A test should allow for that, because the host clock can lag the backend.

For the name, I'll turn the four-argument `setLocationText` into a wrapper around `setProfileClickTracking`, taking the user id, the event tag and the click event. I keep the adapter name and arity rather than adding a new attribute. The generated binding classes call these adapters, and the row's binding calls this one, so the binding code and the layout must now pass the author id, tag and event instead of location strings. That still needs checking. If the layout drops the location strings, the row no longer shows a location, and that needs a look too.

In `setProfileClickTracking`, I'll always build a `UserProfileOpenedEventDto`. It gets the user id, plus the screen name, relation, day, sameDayFeed, theme, location city and country, emoji count and top supporter from the layout's event. The event's `position` goes in as `rank`. When no event is given, those fields are null but the user id is still set, so the profile still opens. An empty or null user id still goes through the existing early return and installs no listener. With a missing id a tap does nothing, rather than opening a blank profile.

Tests should pin down three things. A home-feed card shows the author's name and either a relative time ending in "ago" or a formatted date. The card shows no raw ten-digit number and not the author's id. Tapping the name starts the profile container with the other-user tag and that author's id, and tapping a reactor's name in the reactions sheet does the same for the reactor.